Several classes, BillingViewModel among them, throw a fully qualified kotlin.NoWhenBranchMatchedException inline, while the other Kotlin types in those files come in through imports. I want the exception referenced through a normal import, the same way, everywhere, so the code reads cleanly. Behaviour must not change.

In BillingViewModel the event handler updates uiState for the events it knows. It accepts IgnoredEvent.a silently and throws kotlin.NoWhenBranchMatchedException, written out in full, for any other event. The same inline qualified name turns up in PlanTypeLoader, the search view models, TopUpViewModel, TextStyleSpan, StepFunction and other classes. That is noisy and out of step with how those files bring in Unit, MapsKt and the rest.

The fix is purely about style. I add an import of kotlin.NoWhenBranchMatchedException at the top of each file and throw the simple name. Nothing needs a wildcard import or a shared helper. I need to check that no file declares its own class called NoWhenBranchMatchedException, because that would clash with the import. Where a file writes kotlin.Unit.INSTANCE even though Unit is already in scope, I shorten it to Unit.INSTANCE as well. The thrown type is identical, so the branch conditions stay the same. A test only needs to confirm that unknown events still throw and that IgnoredEvent.a still does not.